The video list can crash while it binds a row: if a video's like count is not a plain number, parsing it throws and the app goes down. Any like count, odd or not, should show a sensible label and never crash the list. Related adapter code carries needless raw casts that should be tidied up.

In onBindViewHolder, the like count goes through Integer.valueOf(video.getLikes()) before AppUtils.formatCount, and the comment there says it throws NumberFormatException when the value is not numeric. One bad record from the server takes down the whole screen. I could wrap that line in a try/catch, but every caller would need the same guard. I'd rather pass getLikes() straight to formatCount and let that one helper handle parsing. Before that works I need to check formatCount's signature and make sure it accepts the likes value's type. It also has to cope with empty, null, non-numeric and very large values without throwing.

While I'm in the file, the Glide call is wrapped in a raw (RequestBuilder) cast that adds nothing. The fluent chain already returns a builder with into(), so I drop the cast and its import. The same kind of redundant view casts are being removed from FeedAdapter and VideoUploadActivity. A test should bind rows whose like counts are numeric, empty, null and non-numeric text, and check that each bind succeeds and shows a label.